The "易加盟小区" (Yijiameng estates) entry in the Mine tab currently just opens the team screen, the same one "my team" opens. That is misleading. Tapping it should show the estates the current user has joined. Choosing one should take the user back to the main screen's local-shop view for that estate.

Right now the `R.id.yijamengxiaoqu` case in `NewMineFragment.onClick` builds an Intent to `TeamActivity` and calls `startActivity`. The comment even says it opens the same screen as myteam, so this entry was effectively a placeholder. I need a dedicated estates screen, `YiJiaMengXiaoQuActivity`. It needs to know whose estates to list, so I pass `userBean.getId()` as the "userid" extra. I should check that `userBean` is already populated by the time this button can be tapped. It is probably set when the fragment loads the user info, but if it can still be null, tapping early would crash.

The picked estate has to reach `NewMainActivity` so it can switch to its LOCAL_SHOP view. So I launch through `getActivity().startActivityForResult(intent, 0)` rather than the fragment's own `startActivityForResult`. That way the result lands in the hosting activity's `onActivityResult` and does not get routed through the fragment. On the activity side, the new screen must call `setResult` with the selected estate before finishing. `NewMainActivity` must also handle request code 0 without colliding with any existing request it already uses. A test should confirm that tapping the entry opens the estates screen with the right user id. It should also confirm that picking an estate returns the main activity to the local-shop tab, while backing out changes nothing.